RequestPipeline builds its phases with a local PipelinePhase type whose constructor takes an extra leading integer that appears only as the constant 4. The phases should be the standard Ktor pipeline phase type, so that RequestPipeline's phases match the ones expected by code using Ktor's pipeline API. Phase names and the separate Before/State instances for the receive variant should stay as they are.

In its static initializer, RequestPipeline now creates ten phases from app.phase.PipelinePhase, each with a leading 4 and a name: Before, State, Transform, Render, Send, then receiveBeforePhase, receiveStatePhase, Monitoring, Engine and Receive. What the 4 means is unclear, and since every call uses the same value it tells the phases nothing apart. I am switching the import to io.ktor.util.pipeline.PipelinePhase and calling its name-only constructor. Keeping the local class as an adapter would leave two phase types around, so I am not doing that. The note about receiveBeforePhase and receiveStatePhase has to stay true: they remain separate objects from beforePhase and statePhase even with the same names. That is why each phase must still be its own instance rather than something looked up by name.

Other code still needs a look. The field declarations, PipelineBase and anything that calls app.phase.PipelinePhase or reads that integer probably have to move to the Ktor type as well. A test should check that each phase's name stays the same. It should also check that beforePhase and receiveBeforePhase are different instances, and the same for statePhase and receiveStatePhase. It should also confirm that every field is set by the time a constructor runs.